The search dialog tests only cover the happy path, where a fan is found, a room is created and the user chat opens. Nothing checks what happens when the server reports that no user of the requested gender exists. In that case the search dialog should close, the user should get a prompt, and confirming it should schedule the background search job. This flow could break without any test failing. We want a regression test for the "nobody found" path that checks the dialog is dismissed and that exactly one pending background search is enqueued.

The test class has a single test, findAFanNow_createsARoomAndOpensTheUserChat. It registers two users, saves one into UserSession, sets the two login flags so MainActivity starts on the profile, initialises WorkManager through UserFixtures, builds MainActivity, finds the ProfileFragment, clicks callCard and checks that binding2 (the search dialog) is showing. All of that setup sits inline in the test body. A second scenario would need the same steps, so I'll pull them into a helper, openProfile(User), that returns the fragment. I'll keep the activity in a field, main, because the new test needs it as a context for WorkManager.getInstance.

For the empty result, the first idea is to drive it through the real StubServer by registering no fan of the other gender and then idling. That depends on what the stub returns and on how long the search waits before calling back. It is more reliable to call SearchCallback directly with a hand-built response: a ResponseMain parsed by Gson from a body with status 1 and an empty users list, wrapped in retrofit2's Response.success, passed to onResponse with a null Call. That builds the server's "nobody found" answer exactly and skips the timing. It does assume SearchCallback takes the dialog in its constructor and never touches the Call argument, so I need to check that before relying on it. Since the test now calls SearchCallback directly, it can also run before the delayed search that opening the dialog schedules. Whether that delayed search could fire during the later idle and get in the way still needs a look.

After onResponse I idle the main looper so any posted dismissal or dialog creation runs. Then I check that binding2 is no longer showing. The prompt should be the latest AlertDialog, so I use ShadowAlertDialog.getLatestAlertDialog(), find the button by R.id.btnSend and click it. That makes the test depend on the prompt's layout using that id, which I'll confirm in the layout. R comes from the com.dreamag.fakechat.Blackpinkcall package, so I need that import.

To check that the background search was scheduled, I ask WorkManager for the unique work named "task_finding" and assert that exactly one WorkInfo exists and that its state is ENQUEUED. I'm inferring that name and that unique-work scheduling from what the app probably uses, so I'll confirm it where the button handler enqueues the work. Asserting a size of exactly one also catches a double enqueue. ENQUEUED rather than RUNNING fits if the request has a delay or constraints, which the test WorkManager set up by initWorkManager won't satisfy by itself.

Edge cases: the null Call passed to onResponse; a status of 1 with an empty list, as opposed to an error status, which is a separate path I'm not covering here; and the order of dismissal and prompt, which the looper idle takes care of. The existing test keeps its behaviour. It still registers Sol as the fan, but it no longer needs a local variable for that user.

While I'm here, I'll change assertTrue(!...) to assertFalse for readability, which needs the assertFalse import. I'll also add imports for WorkInfo, WorkManager, ResponseMain, ShadowAlertDialog, List and retrofit2.Response. No production code changes.